The message-posting code in the activity passes message severity as bare integers (0, 1, 4), and comments explain them by number, e.g. "reason 0 is dropped". Readers must already know what each number means to see which messages are silently dropped and which are shown to the user. I want every severity in postMessage and the permission-request code written as a readable named level, so intent is obvious and a typo cannot quietly change a message's fate. Behaviour must stay exactly the same.

Right now postMessage returns early when theReason equals 0 and otherwise shows the text in a dialog on the UI thread. The permission helper calls it with 0 when it cannot look up the permission methods (SecurityException or NoSuchMethodException), with 1 to show the rationale when a permission was declined, and with 4 for IllegalArgumentException, IllegalAccessException and InvocationTargetException during the reflective call. Nothing in these lines says what the numbers mean except the comments. The values probably mirror the native message severity levels, where 0 is trace, 1 is info and 4 is fail.

I'll use names for these levels, Message_Trace, Message_Info and Message_Fail, in both the early-return check and every call site, and reword the comments to speak in terms of the level rather than the digit. I prefer int constants to an enum or a changed signature: postMessage keeps its int parameter, so any caller that passes a raw value, possibly from native code, still works, and nothing outside the activity has to change. I still need to check that these constants exist in the class with the values 0, 1 and 4. If they don't, I'll declare them, taking care that Message_Trace is 0 so the trace filter still fires on the same input.

The refactor must not change behaviour. A test or manual check should pin down three things. A Message_Trace post, such as the missing-permission-method path, still shows no dialog. The declined-permission rationale still appears as a dialog. The reflective-invocation failures still surface as "Internal error" dialogs.